The Articles and Archives tabs misbehave in three ways. When a tab's view is torn down and shown again, its list repeats the articles it already held instead of listing each one once. After a search narrows the Articles list, scrolling to the end of the filtered result still tries to fetch another page, as if the full list were still showing. With no network, the Articles tab should say "Network Unavailable" and leave its list empty, but scrolling that empty list can crash. Each tab should show its data once, page only when more exists, and cope with being offline.

Each fragment keeps its own backing list, articles in ArticlesFragment and archives in ArchivesFragment, and fills it in a loop over the response's data array. That happens only when the array is non-empty, and nothing empties the list first. When a tab is detached and reattached, the load runs again and appends to the entries already there, so the list grows. Clearing the backing list inside the non-empty branch, just before the loop, fixes this. It also keeps the rule that an empty response leaves the list and message view as they were, which a clear placed before the length check would break.

The scroll listener compares the list's count against totalCount, which it parses with Integer.parseInt. After a search, the adapter is swapped to filteredArticles, but totalCount still holds the earlier, unfiltered figure. So a one-item result looks incomplete and the end-of-list check asks for another page. The search branch should store the response's count when it installs the filtered adapter, so the comparison reflects what is actually listed. Offline, totalCount is probably never assigned, so it is null and parseInt throws on the first scroll. Treating null as zero makes totalCount1 < totalCount2 false, so no request is made. I prefer that guard over giving the field a default, because the field's other uses still need a look.

The tests need to pin each case down. In the search test, after filtering to "Green card interview checklist", I scroll to the end and assert that the latest dialog is not showing, since a page request would raise one. In the archives search test I detach and reattach every fragment from getSupportFragmentManager with commitNow, wait for both adapters, and assert that articles_list holds 4 and archives_list holds 2. Those are the counts the fixture serves, and both would grow if entries were appended again.

For the offline case I set the ConnectivityManager shadow's active network to null and open a fresh ArticlesActivity. I check that ShadowToast's latest text is "Network Unavailable", then scroll articles_list to the end and assert it still has a count of 0. This needs new imports for Context, ConnectivityManager, Fragment, FragmentManager and ShadowToast. The block goes after the existing finally that restores the backend's articles data, so that restore still happens first.